The status-bar theme observer still implements the old zero-argument callback interface, S4.a_2, with its entry point c(). The surrounding UI code now passes its actions and lambdas as the standard Kotlin function types. This observer should follow the same convention so callers can hand it over and invoke it like any other action.

DynamicColorObserver implements S4.a_2 and does its work in c(). When the view's context is an Activity, c() takes the window, sets the status bar colour to the colour scheme's primary value and probably adjusts the icon appearance for darkTheme. The neighbouring classes are moving to kotlin.jvm.functions.Function0 with invoke(): NoOpAction, ReaderTask, ConditionalAction and others. Signatures such as IconComponents.icon now take Function0. Some classes had kept a c() bridge that forwarded to invoke(). Those bridges are being dropped, so an observer that still exposes only c() would no longer fit the callers' contract.

I don't want to add another bridge. The fix is to implement Function0 directly and rename c() to invoke(), leaving the body untouched. The non-Activity context case should stay a no-op, as it is now. I still need to check that whoever creates this observer and runs it expects Function0 rather than S4.a_2. A test should confirm that invoke() on an Activity-backed view sets the status bar colour from primary, and that nothing happens for other contexts.